The JMException handler in PBJobUtilities, like several other error-logging calls across the job-submit and JCL validation code, passes a bare 4 as the severity to LogUtil.log. It should use the named Eclipse status severity instead, so readers can tell these are error-level log entries without knowing the numeric encoding.

handleJMException logs with LogUtil.log(4, ...). The 4 is meant as error severity, which is IStatus.ERROR in Eclipse's org.eclipse.core.runtime. A reader has to know that mapping, and a wrong number could easily slip in by hand. The same literal appears in the other submit actions, in PBJobSubmit and in JesTyprunScanValidator, so I'm replacing it everywhere with IStatus.ERROR. I'm not adding a local constant. A per-class constant would spread the same mapping around, while IStatus is the platform's own vocabulary and probably what LogUtil expects.

In this class I need to import org.eclipse.core.runtime.IStatus next to CoreException. IStatus.ERROR should equal 4, so the logged severity and message should not change. The message text, the exception argument and the Trace.trace call stay as they are. No new test is really needed beyond the code compiling. It might still be worth checking that a JMException is still recorded at error level in the log.